The startup initializers refer to the App Startup and WorkManager APIs through short, meaningless names such as b_2, a(), b() and settingsStore. That makes them hard to read and check against the documented library behaviour. They should use the real Initializer contract and the real data-store accessor, and keep their current behaviour.

PrefsDataStoreInitializer implements b_2<WrapPreferenceDataStore>. It overrides a() to return an empty dependency list and b(context) to build the shared WrapPreferenceDataStore from context.settingsStore. It uses double-checked locking on WrapPreferenceDataStore.Companion.instance. The names do not say what they are. a() and b() are really dependencies() and create() from androidx.startup.Initializer. The other startup initializers, WorkManagerInitializer and the LUT and adorns sync initializers, are being moved to Initializer and WorkManager in the same way. Leaving this one on b_2 would split the contract, so I move it too.

I rename the overrides rather than wrapping or aliasing the old interface. The manifest-driven startup only calls the real Initializer methods. The data-store accessor becomes context.dataStore, imported from app.settings2. That extension probably has to exist there with the same store behind it, and I still need to check that. The locking and the empty dependency list stay as they are. A test should check that create returns the same instance on repeated calls and that dependencies() is empty.